FingerprintAction in app.keydetail is typed against the unclear hb.a_2 and hb.c_2 interfaces instead of Kotlin's standard function types. That makes the class hard to read and hard to pass as an ordinary Kotlin lambda. It should use Function0 and Function1, matching the other action classes in the package.

FingerprintAction is a no-argument callback. It holds a Set of keys, a PGPKeyEntity, an allowEmpty flag, and two one-argument callbacks, onFound and onMissing. Today it implements hb.a_2, and both callbacks are typed as hb.c_2. Their shape matches kotlin.jvm.functions.Function0 and Function1, and sibling classes such as CallbackAction, IntCallbackThunk, and FingerprintDispatchAction are moving to those same standard types. So I swap the imports, the implemented interface, and the field and constructor parameter types. The fields and the constructor's parameter order stay as they are. I prefer the real Kotlin types over local aliases so that callers can pass lambdas directly.

Some siblings also return Unit.a. In this class, any invoke body should return Unit.INSTANCE, and I still need to check that. Any caller that builds FingerprintAction with hb.c_2 values needs a look too. A test should check that invoke routes to onFound or onMissing the same way it did before, and that it returns Unit.